On the walkthrough pages, each boble has a play button, and it should have a text label next to it. The label must follow the play button's state. When a boble starts playing, the play button disappears and the progress ring takes over. A label left on screen at that point would describe an action that is not available. When playback pauses or stops, the label should come back with the button. The recorder screen gets the same treatment for its play and clear controls. The goal is for the label to always match what the user can tap.

Right now the walkthrough page fragment keeps a reference to the play ImageView and the CircularProgressBar. It toggles their visibility in the player callbacks. Every page receives every event, so each callback first checks mBoble.equals(boble). On play, the button goes INVISIBLE and the progress bar starts with the remaining time. On pause, the button comes back and the bar stops but stays visible at its current ratio. On stop, the button comes back and the bar is hidden. The layout now has a label view, probably wt_item_play_label. The fragment never touches it, so it would stay visible while the button is gone.

I'll look the label up in onCreateView right after the button and keep it as a plain View. Only its visibility matters, so there is no need to cast it to TextView. Then I'll set it to the same visibility as mPlayButton in all three callbacks. I considered wrapping the button and label in a container and toggling that. But the button has its own click listener, and restructuring the layout is more churn than setting two visibilities in step. I'll use INVISIBLE rather than GONE, as the button already does, so the layout doesn't shift while playing. The label gets no click listener; tapping it is not meant to start playback. One thing to check is that the id exists in every layout variant that inflates this fragment. If it doesn't, findViewById returns null and the callbacks would crash.

The recorder activity needs the same pairing. Its setViewsVisibility method should drive the play and clear labels along with their icons. The recording test should assert that the play label is VISIBLE once a recording exists, next to the existing check on the play icon.